The lead contacts query imports its helpers from short, meaningless packages such as al, ev, mw, ru and xk, and checks its argument through an opaque Intrinsics.f call. Sibling lead loaders are being moved onto the real Kotlin runtime, MicroOrm and the project's query and cursor packages. This class should resolve against those same libraries so it builds alongside them and reads clearly.

LeadContactsQuery extends Lambda and implements Function1. Today it pulls those, along with Intrinsics, Unit, MicroOrm, SafeCursor and the query builders, from packages like al, ev, app.collectionutil, mw, ru and xk. Its invoke casts the incoming Unit tick and passes it to Intrinsics.f with "it". Related loaders such as LeadAddressesQuery, LeadStatusLoader and LeadDataLoader now point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, org.chalup.microorm, query and cursors. If this file keeps the old names, it probably stops lining up with the types those packages hand back.

I am keeping this to a rename. I swap each import from those packages for its real counterpart, change Intrinsics.f to checkNotNullParameter, and update the @Override comment. The logic stays put: the URI is still ProviderContract.ContactDataUris.CONTENT_URI and the builders are still created the same way. Further down, the class may still call short-named MicroOrm or adapter methods. I need to look, and if so, map them to getProjection, getAdapter, fromCursor and createInstance as the other loaders do. A test should check that invoking with Unit still returns the lead's contact rows, and that passing null throws the usual null-parameter error.